The RecyclerView adapters are hard to read. Override parameters carry meaningless names like p0 and p1. The bind methods copy itemView into throwaway locals, cast findViewById results needlessly, and use names like textView2. PreviewMessageAdapter should read like the other adapters, with descriptive names and no redundant locals. Rendering must not change, because this is a readability cleanup and the adapters are maintained together.

In PreviewMessageAdapter, onCreateViewHolder takes (ViewGroup p0, int p1) and onBindViewHolder takes (PreviewMessageHolder p0, int p1). Those names say nothing about the parent, viewType, holder and position they actually hold. PreviewMessageHolder.bind copies this.itemView into itemView and later into itemView2. It casts findViewById to TextView each time, and it holds the display text in a temporary before calling setText. I'll rename the parameters to parent/viewType and holder/position, which matches RecyclerView's own vocabulary. I'll keep the single itemView local and drop itemView2. The views become toContactTextView and previewMessageTextView, and the casts go.

Dropping a cast is fine wherever findViewById is generic, which is probably the case here because other bind methods in the project already skip the cast. I still need to confirm the compile SDK supports it. The ContactsAdapter bind I'm tidying in the same pass keeps its TextView casts, so I only need the casts gone here, not uniform across the project. Behaviour should be identical: the same R.id.toContact and R.id.previewMessage views, the same getDisplayText(pos) and contacts.get(pos).getMessage() values, and the same inflate call. SendingSmsAdapter, ContactsAdapter, ContactsGroupAdapter and GroupAddEditAdapter get matching renames. A test only needs to pin down that a bound row still shows the contact text and the message for each position.